Video (.mp4) requests in FileCache do not reliably reach the caller. When a video is already in memory or on disk, the result goes through the generic respond path instead of the caller's callback, and download failures for videos are not reported back to that callback. Disk-cache lookups for media also look up by request path rather than by full URL. Very short file names are another weak spot. Callers of videos should always get either the file or an error.

Today, when a path is in downloadedFiles with nonzero length, or when getLocalMediaPath finds a nonempty file, the code calls respond(path, file) regardless of type. On a fresh download, though, the success handler sends mp4 or "_video" files straight to callback.onFileLoaded(tmp) and everything else through respond. So the same video request behaves differently depending on whether it was a cache hit. Videos are meant to bypass respond, so cache hits should do the same. I'll branch on path.contains(".mp4") in both hit paths. The download error handler always calls respond(path, null). For mp4 I'll call callback.error() so the video caller actually gets the failure. In the success path, a null tmp for a video would be handed to onFileLoaded, so that case becomes callback.error().

The local media lookup and invalidation are keyed by path. I'll key both getLocalMediaPath and invalidateLocalMediaPath on url.toString(), and they must use the same key. Whether entries are stored under the full URL elsewhere still needs a look. The file base gets padded with "___" when shorter than 3 characters, probably because temp-file creation rejects very short prefixes. The cache-hit checks test only ".mp4", not "_video", so that asymmetry remains. Tests should cover a memory hit, a disk hit, a download failure, and a null tmp for mp4, each reaching the callback, plus a one-character file name downloading without failure.